The main menu still uses the older screen conventions: its own audio handle, and method names for layout, per-frame update and key handling that no longer match the shared game-state base that other screens are moving to. As a result, the canvas may not dispatch to the menu correctly, and its sound control can fall out of step with the global sound setting. The menu should follow the same state lifecycle and the single shared sound manager as the other screens. Behaviour must stay the same: the menu track plays only when sound is enabled, and each item leads where it does today.

Today, MainMenu's load stops all audio through its `audio` field and then, if `audio.isPlaying()`, starts track 3 looping. After `itemNames` is set it calls `layoutItems`, which sizes `itemBounds` from `itemNames`. Unload stops all audio and clears the images and `itemBounds`. Key input arrives in `onKeyPressed` and the per-frame hook is `update`. `activateItem` stops track 3 and then does one of three things: clears the screen and resets `GameScreen` with `newGame` set, shows screen 12 and hands `AppInfo` the total score through `showScores`, or clears the screen and loads `GameScreen`.

The other screens (GameScreen, InGameMenu, CreditsScreen) are moving onto `GameState` and `SoundManager.instance`, so MainMenu has to follow. I am renaming the methods rather than keeping the old names beside the new ones. Nothing here marks a method as an override, so a hook with a stale name would simply never be called and nothing would flag it. That is why `layoutItems` becomes `reload`, `update` becomes `tick`, and `onKeyPressed` becomes `handleKey`, matching what CreditsScreen and GameScreen now use. Sound calls go to the shared manager. The check before starting track 3 becomes `isEnabled`, which states the intent (the sound setting) more plainly than the old `isPlaying` check. Stopping a single track becomes `stopSound(3)`.

The ordering comment still holds: `reload` has to run after `itemNames` is set, because `itemBounds` is sized from it. The navigation helpers become `hideMenu` and `switchState`, and `AppInfo`'s entry point becomes `setDistance`. I still need to confirm that these exist on `GameState` and `AppInfo` with matching signatures, and whether `switchState` is static or inherited. A test should check four things. Track 3 starts on load only when sound is enabled. Unload stops all sound. `itemBounds` has one entry per item name. Each of the three menu items stops track 3 and reaches the same state as it does today.